The wrapper methods in our user API class are named for things they don't do. The method called "check in" actually stops video matching. "Submit code" deletes a card. "Bind account" requests a video match, and its parameters are named openId, nickName and imgUrl even though callers pass country, province and city. Two item-removal methods refuse a match and send a card. Anyone reading a caller such as the match flow or the card list gets the wrong idea of what goes to the server. Each wrapper and its parameters should be named for the server call it makes, with behaviour unchanged.

Each wrapper in this class forwards to one service method and names it differently. fetchUsers calls getCardList, passing pageNo, forward as 1 or 0, minId and pagerSize. checkIn calls stopVideoMatch. submitCode calls deleteCard with code and codeType. deleteItem calls refuseVideoMatch, and removeItem calls sendCard. bindAccount calls requestVideoMatch with openId, nickName and imgUrl.

The comments copy the misleading names. One says deleteItem "calls a different service method from removeItem with the same kind of id argument", which tells a reader nothing useful. Another lists openId, nickName and imgUrl. The callers prove these names wrong. MatchManager passes UserSession.getCountry(), getProvince() and getCity() into bindAccount. It calls checkIn when the app goes to the background. It calls deleteItem from rejectMatch. The code is correct, but it reads like a login and account-binding flow living inside the video-match logic.

I want each wrapper to take the name of the service method it wraps: getCardList, stopVideoMatch, deleteCard, refuseVideoMatch, sendCard and requestVideoMatch. The parameters follow the server's meaning: type, modifyTime, size and loadMore for the card list; uid and type for deleteCard; toUid for refuse and send; country, province and city for the match request. I could rename the service interface to fit the wrappers instead, but its names already describe the server calls. The wrappers are the part that drifted. Keeping the old names as deprecated aliases would leave the confusing vocabulary in place, so I'm changing the callers directly. Each comment will describe what the call means, such as telling the partner with that user id that the match is refused.

Behaviour must not change. Argument order stays the same, and loadMore still maps to 1 or 0 in the second position. Every wrapper keeps the same chain: createLoginCheckAction(true) on subscribe, ioToMain, ResponseMapper, then subscribe. Because this is a pure rename, the only real risk is a caller I miss. The compiler will catch those in Java, but anything that calls these names by reflection or from another language would need a look.

The callers to update are MatchManager (match request, going to background, sending a card to the current partner, rejecting a match) and ReceiverCardActivity (deleting a card with type 1, loading the list with type 1, page size 20 and loadMore). The companion UserApi2 class has the same problem. Its login wrapper is called fetchUser and its report wrapper is called changePassword. I'm renaming those too, and updating the test helper and MainActivity's reportUser that use them. Other UserApi2 methods probably need the same check.

Compiling is most of the test here. I'd still like a test for each wrapper, ideally against a stubbed service, that checks it calls the service method of the same name with its arguments in order. getCardList with loadMore true should send 1, and with false should send 0. requestVideoMatch should pass country, province and city in that order. The existing server test that logs in a new user should keep passing under the new login name.